The application class no longer fits the code around it. It holds the game engine as a provider, so each access may build a fresh engine. We want one engine, created on first use and then reused. The lifecycle helper's callback names have changed, so the foreground tracking has to use the new ones. The notification channel ID now lives with the scheduled-notifications code rather than the reminder worker. If the channel is created under an ID other than the one notifications are posted to, reminders can silently fail to appear.

Right now `App` injects `gameEngine` as a `javax.inject.Provider<GameEngine>`. Unless the binding is scoped, every `get()` can produce a new engine, which is wasteful and can split state. Switching the field to `dagger.Lazy<GameEngine>` keeps creation deferred until first use and caches the result for the life of the `App` instance. Call sites probably already use `.get()`, which both types offer, but I still need to check them. I prefer `Lazy` over injecting `GameEngine` directly because direct injection would build the engine eagerly during `Application` startup. The generated members injector also has to change: it should hand over `DoubleCheck.lazy(gameEngineProvider)` and type `injectGameEngine` against `Lazy<GameEngine>`. The generated factories that pass an HTTP client lazily already follow that same pattern.

The `LifecycleHandler` wired to `ProcessLifecycleOwner` still sets `isAppForegrounded` true on one event and false on the other. Only the parameter names move to `onActivated` and `onDeactivated`. I still need to check which lifecycle events those names map to, so that the foreground flag keeps the same meaning as before.

The notification channel created in `App` must use the same ID that scheduled notifications are posted under. I'll take `CHANNEL_ID` from `AndroidScheduledNotifications` instead of `ReminderWorker`. Once created, most channel settings are fixed, so the ID string itself should stay the same to avoid orphaning the existing channel. That still needs a check. Tests should confirm three things: repeated `gameEngine.get()` calls return the same instance, the foreground flag flips on activation and deactivation, and the created channel's ID equals the one the scheduler posts to.